The triangle solver screen breaks easily. Pressing solve or reset with a field that holds text that is not a number, such as a lone ".", ends the click handler with an exception. On a device whose locale uses a decimal comma, results are written back with commas, so the next press fails to read them. Also, once the "please give three inputs" prompt appears, it stays on screen after a later successful solve. Non-numbers should count as unknown, results should read back on any locale, and a successful solve should clear an old prompt.

Right now `onClick` reads all six fields with `Double.parseDouble` before it checks which button was pressed. Blank fields are first filled with "0", but anything else that is not a number, such as ".", throws `NumberFormatException`. Nothing catches it, so both solve and reset fail on such input. Reset should always work, and the parse runs before the switch, so the fix has to cover that shared parse and not just the solve branch.

The locale problem comes from `decimalFormat`. It is built from the pattern alone, so it takes the default locale's symbols. The results go back into the input fields, and on a German device they come out like "36,8699". `parseDouble` only accepts a dot, so the second press on the same inputs throws. I could parse with a locale-aware `NumberFormat` instead. But then what the user types and what the app writes would follow different rules, and I would need to handle grouping characters too. It is simpler to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter, so every string the app writes is one `parseDouble` reads. The displayed values then use a dot on every device, which matches what the fields already accept. I will update the field's comment to say so.

For bad text, I will add a small private static `value(String)` helper that returns 0 when parsing fails, and call it for all six fields. Zero already means "unknown" in the solve branches, which test `== 0` and `> 0`. So "." next to 3, 4 and a 90° angle should simply solve the missing side. A negative number still parses as negative and matches no branch, so that behaviour stays as it is. The comment above the parse needs rewording to match. Some sibling screens have the same unguarded `parseDouble`, and those get similar guards.

The stale prompt happens because, apart from reset, only the "need more input" branch writes `messageTextView`, and no successful branch touches it. I will set the text back to `getString(R.string.headline)` at the start of the solve case, right after the check-mark label. Any branch that still lacks input then writes its prompt again. This way I don't have to add a reset line to every solving branch. I will drop the old comment that described the lingering prompt. The prompt branch also sets red-on-white colours, and what happens to them afterwards still needs a look.

The test should do three things. First, solve with "." as x plus 3, 4 and 90 and expect x to come out as "05.00", along with the other derived angles. Second, put "-" in a field, press reset, and expect every field to clear. Third, open the screen under `Locale.GERMANY`, solve 3, 4, 5, press solve again so the written-back results get parsed, and check both the fields and the area and conversion outputs. The test must restore the default locale in a finally block so the locale change does not leak into other tests.